On the checkout screen, if the user opens the payment type picker and then rotates the device, the picker shows again after rotation, but picking an option in it does nothing. The choice is lost, so the booking goes out without the payment type the user picked. After a rotation, the open payment dialog should keep working, and the booking request should carry the payment type chosen in it. A test should cover this, together with the existing check that a failure after rotation closes the restored progress dialog.

CheckoutFragment already brings back mClientInfo and mPaymentType from savedInstanceState, so choices made before a rotation survive. The payment picker is a PaymentTypeDialog kept in childFragmentManager under the tag "paymentType". The fragment manager recreates that dialog on its own, but its click listener is a reference into the old fragment and does not come back with it. The restored dialog therefore has no listener, and a tap on an item is dropped.

The fix is to look up the "paymentType" dialog in onCreate, after the saved state is read, and call setDialogOnClickListener(mPaymentDialogOnClickListener) on it. I prefer this to dismissing the dialog on rotation or building it again. It keeps what the user sees, and it keeps the fragment manager in charge of the dialog's lifecycle. The lookup is nullable, so when no dialog is open nothing happens. I am updating the comment about what survives a rotation so it mentions this too.

I am widening the existing rotation test instead of writing a separate one. It fills in the form, clicks checkout_payment, recreates the activity, and checks that finish is still visible. It then clicks item 0 in the restored dialog's list and taps menu_finish. After a second recreate it waits for the "process" fragment to go away. It checks that the request body ends with "paymentType":0 and that the checkout_failed message shows. Because the fragment changes with each recreate, the test fetches it through a lambda instead of holding a stale reference.